The sensor scan result adapter carries throwaway local variables with unclear names: binding1 when creating the sensor item view holder, and val12 for the PIR and LDR detection text. They make the code harder to read and add nothing. Tidy these spots so the adapter reads cleanly. The inflated views, the view holder types and the text shown for each sensor must not change.

Right now, in the non-input branch of view holder creation, the adapter inflates R.layout.layout_sensor_item into a ViewDataBinding held in binding1. It then casts binding1 to LayoutSensorItemBinding and assigns that to binding. In bind(), the PIR case (1) and the LDR case (2) each build a label string into a local called val12. The PIR label is the motion_detected string plus " : " plus detected. The LDR label is the voltage_detected string plus " : " plus sensorDetails.ldr. Each then passes val12 to binding.txtDetected.setText. Each of these locals is used exactly once, and the names are unclear.

I'll inline all three. The inflate-and-cast becomes a single assignment to binding, and each label expression goes straight into setText. Renaming the locals is the other option, but one-use temporaries are not worth a name. I'm keeping the existing comment about LayoutSensorItemBinding, because bind() still separates this binding from the input sensor binding with an is check. Behaviour stays the same: same layout, same cast, same string concatenation, same setText calls. No other file needs to change. A test, or a quick check in the UI, should confirm that PIR and LDR rows still show their labels and values and that sensor item rows still bind as LayoutSensorItemBinding.